The drawing tools that sit on top of the K-line chart no longer build against the chart view: the main chart area's height now comes back as a whole number, while every place that maps prices to screen y (the percentage tool and the other drawing paths) still expects a floating-point height. The drawings, their control points and the percentage labels should keep working with the chart's current price range and render exactly as before.

Right now the percentage tool reads getMMainMaxValue(), getMMainMinValue() and getMMainRect().height() from the bound kLineView and passes that height straight into newUserShape.getY(...) for both control points. It also passes it into drawLineConfig.getPricePxY(...), whose scaleY turns screen y back into a price for the labels as max minus y times scaleY. Those helpers take a Float height. The main rect's height() is probably now an integer, most likely because the rect became an integer rect. Kotlin does not widen Int to Float implicitly, so every one of these calls stops compiling. The same pattern appears in DrawPaintPath, DrawParallelPath, DrawRotateRectPath, in getY and updatePricePxY calls in DrawingBoardView, and in other files that also still need a look.

I could widen getY, getPricePxY and updatePricePxY to accept Int, or add overloads. That would ripple through the shape and config API, and it would mix integer pixels into float price math. Converting with toFloat() at each call site is smaller and leaves the mapping logic alone. Screen heights are far below Float's exact-integer limit, so the conversion loses nothing. The NaN fallback when no chart is bound stays as it is. A test should check that a stored price maps to the same y as before for a known max, min and height, and that the percentage labels still show the expected prices.